When a page opens from a tab in the home screen, such as a settings page, the previous fragment stays visible underneath it, so the two overlap. Only the newly shown fragment should be visible, and switching back and forth should always show exactly one.

Today `showFragment` begins a transaction on the support fragment manager. It then calls `executePendingTransactions` on `getFragmentManager()`, which is the framework manager, so pending support transactions are probably not flushed and `isAdded()` can be stale. The bigger problem is that `currentFragment` is hidden only in the branch where the target is already added. When a fragment is added for the first time, for example a page opened through `openFragmentByName` from `SettingFragment`, the old fragment is never hidden. Both then sit visible in `home_fragment_container`.

I will flush pending transactions on the support manager. I will also hide `currentFragment` before the add-or-show decision, so both paths hide it. The hide needs a null check, because the very first call happens when nothing is current yet. Separately, I am renaming the view contract type to `HomeContract.HomeViewContract`. `HomeContract` and `HomePresenter` probably need the same rename, and I still need to check them.

A test should pin down three things:
- Opening a not-yet-added fragment leaves the previous one hidden.
- Re-showing a tab root hides the other one.
- The first call with no current fragment does not crash.